When a member opens a promotion from the bookmark list and removes its bookmark, then comes back, the promotion still appears in the list. The bookmark list should drop items that are no longer bookmarked, so it shows only what the member has actually saved.

Right now the adapter can refresh an item in place through updateItem, and the refresh path for the bookmark screen always calls that. An item that has lost its bookmark therefore stays in the list with updated state. I need a way to take a single entry out. I'm adding removeItem(id: String?), which finds the first item whose id text equals the given id, removes it from items and calls notifyItemRemoved with that index. That way the rows below it shift without a full reload. The id is nullable and compared as a string because the refreshed model's id probably comes through that way. A missing or null id finds no match and returns without changing anything.

The bookmark screen's refresh runnable has to branch on model.bookmark == false and remove the item in that case, otherwise updating it. A test should unbookmark an item from detail, return to the bookmark list, and check that the row is gone while the other rows stay.